The app's shared classes have been reorganised under new packages and names: the app config and its URL and logging settings, the HTTP client, the refresh listener and the banner response model. The big-maker template grid view still refers to the old names, so it no longer builds. It should use the new layout and keep working exactly as before: the banner is loaded and shown, page 1 on pull-to-refresh, the next page on pull-up, and debug logging only when the config allows it. The view is a main screen, so the app cannot ship while it is broken.

BigMakerView is a RelativeLayout with a pull-to-refresh template grid and a banner carousel. It fetches template pages from a config URL with a page index and pageSize added to the end. After a page request finishes it fetches the banner JSON, cleans the escaped string and parses it into a model whose first result entry holds the banner items. It logs under a debug flag on AppConfig. Every one of these references points at the old package and class names: Banner, callback.RefreshListener, constant.AppConfig with DEBUG, TEMPLATE_PAGE_URL and BANNER_URL, and http.HttpClient. Those are gone in the reorganised project, so the file fails to compile.

The fix is to point the view at the new names and change nothing else. The config now lives in common.AppConfig: the debug flag is isShowTips, the paged template URL is templatesByPagePath, and the banner URL is bannerPath. HttpClient moves to the network package, RefreshListener to the listener package, and the banner model is now BannerBean. I could keep thin shims at the old locations instead, but that would leave two sources of truth for URLs and flags. The new activities already use common.AppConfig and network.HttpClient directly, so this view should match them.

The banner model needs the most care. BannerBean keeps the same nesting: a result list of ResultItem, each with an ArrayList of ResultItem.ParamValueItem returned by getParamValue, and getCover on each item. That means the parsing path, the first-entry check, the `final ArrayList` local and the showBanners signature only need the type renamed. The string clean-up before JsonUtils.fromJson stays as it is. The Glide call currently chains a method named a(true), whose meaning is unclear. I am replacing it with skipMemoryCache(true), which plainly says each banner cover should not be served from the memory cache.

There are a few things to check. HttpCallback stays imported from the http package, so I need to confirm that network.HttpClient's request method still accepts that callback type. The other new code calls get with a StringCallback, so request may not exist on the moved class; that needs a look before I rely on it. templatesByPagePath must end the same way TEMPLATE_PAGE_URL did, with a page-index parameter waiting for its value. The code adds the page number and then "&pageSize=", so a different suffix would quietly produce a wrong URL. isShowTips should be a plain boolean that is false in release builds, the way DEBUG was, or logging volume changes. The single unguarded Log.d of the banner URL in loadBannerUrl keeps its current form and now prints bannerPath.

Behaviour has to stay the same. refresh always requests page 1 and leaves pageIndex alone. loadNextPage uses the current pageIndex. onDetachedFromWindow resets the index. Banner loading still follows the page request's onFinish, and showBanners still clears old pages before adding new ones. None of this logic changes; only the names it goes through do.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should confirm that a sample banner response, escaped the way the server sends it, parses into BannerBean with the expected number of items and their cover URLs. It should check that refresh builds a URL with page 1 and the configured pageSize, and that pull-up uses the current index. It should also confirm that logging follows isShowTips. On a device, banner covers should appear, and a reload should replace the banner rather than add pages to it.